When a server request fails with a non-2xx status, the error body's "channels" array is dropped, and only the code and reason get through. Callers handling the failure need those channel ids, for example to know which login channels are involved. Failures should carry them.

Today RequestExecutor parses the response JSON. On a non-2xx status it builds an ApiResult from "code", falling back to the HTTP status, and from "reason". Then it throws either a LoginException or an ApiException, depending on LoginException.isLoginError. Any other field in the error body is lost, so the "channels" list the server may send never reaches the code catching the exception. I'll read the array with optJSONArray and append each entry, via optInt, to result.channels before throwing. This probably means ApiResult needs a channels list that is initialized and never null, and I still need to check that.

A missing or non-array "channels" gives null, and the loop guard then skips it, so bodies without the field behave as they do now. Entries that are neither numbers nor numeric strings come back from optInt as 0. A test should pin these down: ids present on both exception types, an empty list when the field is absent, and unchanged code and reason.